The weather line screen's fragment carries some Kotlin lint noise that makes it harder to read and review. Several statements end in stray semicolons. Two text assignments call toString() on values that are probably already strings. In the detail-update path, a local value is read from the view model and never used, with a comment admitting it. The wanted outcome is a fragment that reads as idiomatic Kotlin with no leftovers, while the screen behaves exactly as before. Tap selection, the fifteen-day strip, air quality, wind, sunrise/sunset and the hourly line should all look and act the same.

Right now getLayoutId returns the layout id with a trailing semicolon. The item click listener on mRecent15Adapter has semicolons after `var i = 0` and `i++`, and so does a counter increment in the loop that builds weatherList. The detail block sets tvAirStatus.text and tvWind.text from getAirQualityDesc(obj.airQuality) and getWindDescByNum(obj.windDescNum), each wrapped in toString(). It also assigns `weatherDailyBean` from mViewModel.weatherDailyBean, and the comment above it says the value is not used below. None of this changes behaviour, but it clutters the file and trips IDE warnings.

The fix is mechanical. I drop the semicolons and the unused local along with its comment. I also drop the toString() calls, but only once I confirm both helpers return String. If either returns a nullable or non-string type, the assignment to TextView.text would no longer compile or would behave differently. In that case the call should stay, or the helper's signature needs a look. Reading mViewModel.weatherDailyBean is probably a plain property read. Removing it is harmless unless its getter has side effects, so I check that before deleting it. I'm deliberately not touching the logic itself: the manual index counter in the click listener, the wind-range branches, and rebuilding the adapter on every update. Reworking those would be a behaviour change, not a cleanup.

The same kind of tidy-up fits in NewWeatherFragment.initView. There the ImmersionBar setup is split into throwaway locals and can become a single chained call with identical effect. No new test is really needed. A build plus a manual check that tapping a day still selects exactly one card, and that the air and wind labels render the same text, covers it.